Two places decide, each in its own inline copy, which token names a result column. One is the SELECT INTO handling, which links columns to the target table. The other is CREATE VIEW, which links columns to the view. The copies could drift apart. The naming rule should live in one place on the result column itself so both callers agree.

Today TIntoClause and TCreateViewSqlStatement each work out the name the same way. If the result column has an alias clause, they take the start token of the alias name. Otherwise they take the part token of the expression's object operand, when there is one. An expression with no alias gets null. One copy is a nested ternary and the other an if/else chain, so a fix to one would easily miss the other. I'll put this rule into a getNameToken method on TResultColumn, since it only reads that column's alias and expression. Both callers then call it. Each caller keeps its own filter: the view still skips null and "*", and the INTO clause still skips only null.

Other duplication is being folded up alongside this, like the cursor and handler collection now in TCommonBlock. That part is separate. The method must keep the alias-first order and the null result for an unaliased expression. Behaviour should not change. A test could check that a view and a SELECT INTO over aliased columns, plain columns and unaliased expressions still link the same column names.